When I add a bookmark or other mark on one device and press cloud sync, it uploads fine. But the next sync on that same device pulls my own marks back from the server as if they were new, so the book collects duplicate copies every time I sync. What I want: the device that uploaded a mark keeps exactly one copy of it no matter how often it syncs. The server must still hold the mark, and another device opening the book must still receive it. Marks made on other devices must keep arriving with all their details.

Today the sync round trip treats the server as the source of every mark it returns. The existing test `everyKindOfReadingDataGoesUpAndComesBack` even says so in its comment: the first sync uploads the local edits and the second brings them back from the server. It only checks the first highlight, bookmark and so on by index. It never checks how many there are, so a duplicated set passes. In real use, the user's own marks already exist locally when they come back, and they are probably added a second time.

The cause is probably in how the download merge decides what is new. It likely does not tell apart records this device just pushed from records another device wrote. Once the edit table is cleared after an upload (the old test waited for `getEditAnnoRecord()` to return null), nothing on the device seems to remember that those server records match marks it already has. I need to confirm this in the merge code before choosing a fix.

There are two obvious fixes. One is to dedupe on import by annotation id, or by page and content. That is fragile, because ids may be assigned differently on the server and two distinct bookmarks on the same page are legitimate. The other is to make the sync aware of what it uploaded. Either the server data is skipped when it only contains this device's own changes, or the uploaded marks are recorded so the next download does not re-add them. I prefer the second. It keeps the rule "server data is authoritative for other devices' marks" and avoids guessing about equality. Whatever I choose, the download path for marks made elsewhere must stay intact.

On tests, the round-trip test now asserts the wrong behaviour, so I drop it. Its valuable part was checking every kind of mark: highlight colour, underline, delete line, note and bookmark page and content. That moves into the "server copy is newer" test. There, `uploadFromAnotherDevice` plants a highlight, an `UnderLine`, a `DeleteLine`, a note and a bookmark, and the assertions run after the user says yes. That exercises the real cross-device path instead of a self round trip. It no longer needs `EditTableManger`, so that import goes.

The new test must pin down the actual complaint. I create the bookmark through the UI: press `btn_bookmark`, move to the next activity with `TestApp.startNext` (hence the `Activity` import), click `btn_bookmarks_addmark`, and return the result to the reader. That way the real local storage path is used. Then I sync twice and wait each time for the "lib_gus" success toast. One catch is that the reader only shows the next toast 3 s after the last one. So before each sync I idle for 3000 ms and reset `ShadowToast`, or else the second wait could match the first toast.

The assertions are that exactly one bookmark exists locally after both syncs, and that downloading the book's data for that account from the server still contains a `<Bookmark ` element. Together these show the mark is neither duplicated here nor lost for another device. I should also check whether other callers or tests relied on the old re-download behaviour.